The dismiss handler for the card popup (type 4 of ClickActionListener) can only be built from a ViewMoodCreatedMessageBinding. The code that shows the popup now works with the general card binding type (CardBinding), so it cannot build this listener the way it needs to. The listener should accept that card binding, so tapping the popup still dismisses it. Its other click types must keep working unchanged.

ClickActionListener uses one class for eight click handlers and picks one by the `type` each constructor sets. The type-4 constructor takes a ViewMoodCreatedMessageBinding and stores it in `firstArg`. It also stores the back-pressed callback ref, the root view and the `onDismiss` function. In `onClick`, case 4 casts `firstArg` back to that binding to dismiss the card. The constructor signature is the only thing that stops callers holding the card binding type. So I widen the parameter to CardBinding rather than changing the callers or adding a new listener type. The same move is being made in sibling listeners, such as DispatchConsumer now taking MoodCalendarViewModel.

The import of ViewMoodCreatedMessageBinding would then only be used inside case 4, so I drop it and write the fully qualified name in the cast. The cast itself stays as it is. This means the object passed in still has to be a ViewMoodCreatedMessageBinding at run time. I still need to check how CardBinding relates to it, and whether every caller passes a matching instance. If not, the click would fail with a ClassCastException rather than a compile error. A test should build the type-4 listener from a real card binding, click it, and check that the popup is removed and `onDismiss` runs.